The edit-card options bottom sheet calls its BottomSheetBehavior through single-letter methods, a and d. These are unreadable and likely to break against the public Material components API. The sheet should register its callback and hide itself through the library's real, named API, so it keeps working with the current dependency.

Right now, in EditCardOptionsDialogFragment, once the parent view's behavior is confirmed to be a BottomSheetBehavior, the code registers bottomSheetCallback with behavior.a(...). In dismissSheet, it hides the sheet with behavior.d(BottomSheetBehavior.STATE_HIDDEN). Where those short names come from is unclear. They are not the documented methods, so they will probably fail to compile or bind against the library version the project builds with. The documented equivalents are addBottomSheetCallback and setState, so I'll switch to those. I'm using addBottomSheetCallback rather than the deprecated setBottomSheetCallback, which would replace any existing callback instead of adding to it.

Nothing else in the logic changes. The null and instanceof guard stays, and dismissSheet still does nothing when behavior is null. Other call sites using the same odd names probably need the same fix, so I'll check the rest of the project. A test should confirm that the callback fires on state changes and that dismissSheet leaves the sheet in STATE_HIDDEN.